String resources are looked up through an opaque helper, `h1.d`/`h1.e`, from the utilcode package. No one reading the code can tell what that call does. Resource lookups should go through a clearly named, readable string utility everywhere, including the room error-tip dialogs, without changing behaviour.

In the room error handling, codes 10018 and 10001 show a warm-tip dialog labelled with `R.string.ok`, and 10017 shows the same dialog labelled with `R.string.i_know_it`. Both labels come from `h1.d(...)`. The name `h1` says nothing about its purpose, so readers have to guess that it returns a localized string. The same pattern shows up across adapters, models and fragments. The format variant `h1.e(id, args)` is used for the people-number text.

I'll switch the import to `StringUtils` and call `StringUtils.getString(id)`, plus the varargs overload where format arguments are passed. I'm not adding a local wrapper, because the library already exposes a descriptive name. The change is meant to leave behaviour alone: same resource ids, same dialog flow, same fallback to `errorCodeListener`. The other call sites need the identical swap, and I'll still check that no `h1` import survives anywhere. A quick test should confirm that the 10017 and 10018 dialogs still show the expected button text.